The camera tab tests stop too early. The recording test only checks that tapping a recording launches the video player with a URL under the local cloud's camera file path. Nothing shows that the player then buffers and plays the recording instead of closing. The floating camera window has no test at all: turning it on from the camera's float settings, showing the right camera, playing its live stream, and closing again when the same camera is asked for twice. I want both flows covered end to end against the local cloud so regressions in playback or the overlay get caught.

Right now the recording test in CameraTabTest waits until the cloud screen has started an activity. It checks that the activity is VideoPlayerActivity and that its "yj_url" extra begins with the server URL plus "/camera/file/". That proves the tap is wired up, but the player never runs. A broken player, one that finishes at once or never dismisses its buffering state, would still pass. The floating window is a separate path through a float settings screen and YJStubService, and nothing exercises it.

For the recording, I keep the URL in a local variable and register it with ShadowMediaPlayer as a 60000 ms clip. Without that registration the shadow player probably can't prepare the source. Then I build VideoPlayerActivity from the captured intent with setup(). The player should show a LoadingDialog while it buffers, so I grab ShadowDialog's latest dialog, check its type, and idle with LocalCloud.idleUntil until it stops showing. At the end the activity must not be finishing. That catches the case where the player gives up on the stream and closes itself.

For the floating window, I first register the live URL for device 3TP12006122530 with the media shadow, then open the camera named "客厅" through the existing openCamera helper. The options screen hides its float entry and gives it no listener, so a click won't work. Instead I call YJStubActivity04.start with the screen and the deviceInfo extra from its intent, the same target the entry would open, and pick up the float settings screen with next. Before clicking item_switch I need ShadowSettings.setCanDrawOverlays(true). Otherwise the switch probably detours to a permission request rather than starting the service.

Robolectric records started services but doesn't run them. So I read getAllStartedServices and check the order: the second-to-last intent carries action 0 (show this camera) and the last carries action 3 (the kept corner). I then drive YJStubService myself with the show intent through a ServiceController, create plus startCommand. I don't replay both intents blindly, because I want to assert on the show path specifically. The window goes through the service's window manager, so I extract ShadowWindowManagerImpl from its WINDOW_SERVICE and search getViews for the view holding floating_video_display_container. Other overlays may be present, which is why I search rather than take the first view.

On that window I check that device_name reads "客厅". I then idle until liveview_loading is GONE, which means the cell fetched the camera's stream from the local cloud and started playing. After that, display_view_container should be VISIBLE and monitor_disconnected GONE, so a failed fetch that merely hides the spinner doesn't count as success. Last comes the toggle: sending the same show intent again should close the window. isStoppedBySelf must be true, and after destroying the controller the view must be gone from the window manager, which catches a leaked overlay.

Beyond the tests themselves, I need imports for Context, YJStubService, ServiceController, ShadowSettings, ShadowWindowManagerImpl, Shadow and List. The dialog and DeviceInfo types are referenced by fully qualified names. Timing relies on the existing LocalCloud.idleUntil helper, so no new waiting logic is needed.